The landscape video info editor's save path is out of step with the portrait saver. It uses different helpers: a custom context-switch wrapper, the old playback manager's change hook, and the video title getter for cache clearing. These should match what the portrait saver does so that both screens save and notify the same way.

Today VideoInfoSaveTask clears the cached fold title using getVideoTitle(). It reads the title from the binding and runs SaveMediaInfoTask inside runWithContext(Dispatchers.IO). After that it calls PlaybackManager.onMediaInfoChanged and finishes the activity if one is still attached. The portrait VideoInfoSaver is moving to plain withContext(Dispatchers.IO) and already calls PlaybackManager2.notifyMediaUpdated. Its cache clearing already keys on the display title. If I leave the landscape path as it is, the two screens diverge. The fold-title cache entry may also not be the one that actually gets cleared.

So I switch to the standard kotlinx withContext and import it. I key the cache clear on getDisplayTitle() and notify through PlaybackManager2.notifyMediaUpdated. I keep the ordering: the title is read before the IO switch, and the notification and finish come only after the save returns. Other callers of the old manager, like the seek handler, are moving to PlaybackManager2 as well. Whether anything else still uses runWithContext probably needs a look. A test should check that the cache is cleared with the display title, and that notification happens after the save. It should also cover the null-activity case.